When every book in the recommended row of the shop's main screen is withdrawn, the row still appears as an empty strip with its heading. A row with no books should be hidden entirely, while rows that still have books, such as new books, stay visible.

The recommended section of the main activity probably shows its layout no matter what the stub server returns. When the recommended books (pb-201, pb-202 and pb-203 in the test fixtures) are all withdrawn, the user sees a heading over an empty list. I think the fix belongs where the main screen binds each row's data. When a row's list is empty, its container (recommended_books_layout, and likewise new_books_layout) gets set to GONE. Hiding only the RecyclerView is not enough, because the heading and the "see all" link would still show. I want one rule for every row so each section behaves the same. I still need to check that a row hidden earlier comes back if it gets books again.

The test withdraws the three recommended books and starts the shop. It waits until new_books_rv has an adapter, which shows that loading has finished, with a limit of 8000 ms. Then it asserts that the recommended layout is GONE and the new-books layout is still VISIBLE. That check makes sure hiding is decided per row and does not hide the whole screen.